The platform payment status check listener still extends the response listener nested in `ApiRequest`. The networking layer now exposes its response and error listener types from `NetRequest`. Callbacks across the app, including this pay check, need to use those types so they keep compiling and stay consistent.

`PlatformPayCheckListener` subclasses `ApiRequest.ResponseListener<PlatPayStatus>` and overrides `onResponse`. A null response, or a status that `activity.matchStatus` rejects against `payStatus`, is treated as a mismatch and retried. That retry is the only behaviour that matters here, and it must stay exactly as it is. The problem is only the supertype. The listener types are being taken from `NetRequest`, and the rest of the codebase is switching its callbacks over to them at the same time.

The fix is to change the import to `NetRequest` and extend `NetRequest.ResponseListener<PlatPayStatus>`. Files that still call `ApiRequest.request` or `sendRequest` keep that import and add the new one. This file only uses the listener type, so I replace the import instead of adding to it. Nothing in the override changes, and the nullable `PlatPayStatus?` parameter should still match the new base signature, which I need to confirm. A test should check that a null response and a wrong status still trigger a retry, and that a matching status is accepted.